The family-medicine tests break when list row layouts change. The subscription test builds a detached row straight from the adapter and taps a view in it. The member lookup assumes the nickname text sits directly inside its row. Both need to find the real row the list shows, whatever its nesting.

Two spots in FamilyMedicineJobTest are fragile. The subscription test calls others.getAdapter().getView(0, null, others) and taps tv_dy on a fresh view that the ListView never laid out or attached. That only works if the click handler doesn't care about attachment. I'd rather go through p.row(others, 0), which is probably meant to return the row the list actually shows, so the tap hits what a user would. I still need to check how row is defined. memberRow returns the nickname TextView's direct parent. If tv_member_nickname is wrapped in an inner layout, that parent is just an inner group and not the row.

I'll climb from the matching TextView until the parent is an AbsListView and return that child. This covers any nesting depth. It assumes the TextView really sits under a list, though. If it doesn't, the climb reaches a non-View parent and the cast fails, so I should confirm every caller passes a list hierarchy. The tests should pin down that tapping a row moves 高血压 from the others list into lv_my_dy, and that memberRow returns the top-level list child.